When a campaign is shared to Facebook, Twitter or Google+, the share still opens the right sharer page. But the value that sharing hands back probably does not say which platform the ad went out on. Callers need that to reward or track the share. Each share should report the success event for its own platform.

For each SharePlatform, ShareManager.share builds a VIEW intent for that platform's sharer page with the campaign's shareUrl and starts it. The test already checks that the three pages open in the order of SharePlatform.values(). What I need to settle is the data on the result that share returns. I expect it is missing or generic now, so a listener cannot tell a Facebook share from a Twitter one, and I still need to look at the current return path to confirm. The AdResult.ResultEvent enum already has SUCCESSFUL_SHARED_ON_FACEBOOK, SUCCESSFUL_SHARED_ON_TWITTER and SUCCESSFUL_SHARED_ON_GOOGLEPLUS, so share should set the matching one as the result's data right after it launches the intent.

I'll keep the event on the returned result and not add a separate callback. The test reads it through getData(), and callers already receive that result. In the test I'll collect getData() from every share alongside the started intents, then assert the three events in the same platform order. That way each intent is tied to its own event.